In the match full-information screen, a failed data load leaves the pull-to-refresh spinner and the loader stuck on screen. Also, after the fragment's view is recreated, the match details view is not shown again, or the app crashes because that view still belongs to the old container. Errors should clear the loading indicators, and details should reappear reliably.

Right now the error callback in MatchFullInformationFragment is empty. When the controller reports a TTError, swipeContainer keeps refreshing and loaderContainer stays visible. The fix is to stop the refresh and hide the loader there. I'm null-checking both because the callback can probably arrive after the view has been torn down.

In setup, matchFullInformationView is created lazily and kept on the fragment, but it is only added to containerView inside the same null check that creates it. If the fragment's view is destroyed and rebuilt while the fragment instance survives, containerView is new but the cached view is never attached to it. Adding it unconditionally would throw, because it still has the old parent. So I keep the view cached and separate creation from attachment. Whenever its parent isn't the current containerView, I detach it from whatever ViewGroup holds it and then add it.

Tests should cover two things. An error response must leave the spinner stopped and the loader gone. A view-recreation cycle followed by a refresh must show the details exactly once without crashing.